The add-to-cart success step in the cart screen calls the fragment's context and the cart tracker in a way that no longer matches how the fragment and the tracker are used elsewhere in the cart flow. It should show the success toast and close the tracker's dialog through the same calls the rest of that flow uses.

Right now `CartAddSuccessRunnable` reaches the fragment through `submitTask.selection.responseListener.fragment`. It reads a `context` field directly to build the toast, then calls `cartTracker.dismiss()`. The rest of the cart flow is moving to one vocabulary. `CartFragment` now holds a `CartTracker cartTracker` field in place of the old `CartManager`. `GiftInfoResponseListener` builds the dialog with `fragment.getContext()` and `showBuyTogetherDialog`. Short toasts go through `showShortRes` and `showShort`, and dialogs are closed with `dismissDialog()`. This runnable still uses the old raw field and `dismiss()`, so it is out of step.

The fix is to switch the runnable to `fragment.getContext()` and `cartTracker.dismissDialog()`. I am not adding a separate context holder, because the fragment accessor is what the sibling listener already uses. One thing to check is that `getContext()` can probably return null if the fragment is detached by the time this runs. `ToastHelper.getInstance` needs a look for how it handles that. The existing null check on `cartTracker` stays, so the toast still shows when no tracker was created. A test should confirm two things. On success, the short `tip_add_cart_success` toast appears and the tracker's dialog is closed. With a null tracker, nothing throws.